The orders screen's view binding calls helpers with the unclear names Utils.a and Utils.b, while other bindings already use the descriptive names. Make the orders bindings use the readable Utils helpers, so lookups are consistent and easy to follow and maintain.

In the orders activity's binding constructor, the pager, tab and back button are looked up through Utils.a. Its meaning is unclear from the name: one overload takes a class and returns a typed view, and the other takes only a description and returns a plain View. StoreOrdersActivity_ViewBinding already calls Utils.findRequiredView for its back button, so the descriptive helpers exist alongside the short ones. I'm mapping each call by its shape. A call with a class argument becomes findRequiredViewAsType, one without becomes findRequiredView, and Utils.b, which casts an already-found view, becomes castView.

The debounced back listener and the viewBtnBack field stay the same. The same rename is needed in the order list, section, store-orders adapter and fragment bindings. A test should inflate the layout, confirm that pager and tab are bound with the right types, and check that a missing id still fails with the same "field 'pager'"-style description.